The contractor events category filter still uses the old filter-module class. The fragment, presenter and filter screen are moving to the events filter parameter type. Filter intents must keep opening the contractor event category screen for that type instead of finding no match and giving no intent.

FilterIntentFactory picks an intent with a chain of instanceof checks on the selected category. For contractor events it checks against filters.ContractorEventCategoryFilterModule and casts to it before calling ContractorEventCategoryFilterActivity.factory.newIntent. The rest of the contractor events flow is moving to eventsfilter.ContractorEventsFilterParam: ScoreApi.scoreOf, FilterView, FilterPresenter, ContractorEventsFragment.onCategorySelected and ContractorEventsPresenter.setCategory. Once a category of that type reaches the factory, the old instanceof fails and the chain falls through to null, so nothing opens. I swap the import, the check and the cast in place instead of adding another branch, so the chain has one contractor events branch. The other branches stay as they are and keep their order.

The activity factory's newIntent probably needs to accept the new type as well, and I still need to check that. ContractorEventsPresenter already imports app.filter5.ContractorEventsFilterParam, which has the same simple name as the new import, so that file needs a look before it will compile. A test should show three things: a category of the new type produces the ContractorEventCategoryFilterActivity intent, the transaction, QR code and client categories still route as before, and an unknown category still returns null.